The class that sends job search tap logs calls helpers with unclear names, such as b_2.Z for argument checks and e_2.y3 for turning code lists into strings. Anyone reading it has to guess what these calls do and which arguments mean what. Neighbouring classes are being moved onto the standard Kotlin runtime calls, and this one should follow so the code reads plainly and consistently. The logged bundles must not change: same keys, comma-joined code lists cut to 100 characters per key, and the same null-argument checks on the tracker and on categoryName.

Right now JobLogActionCreator checks its tracker in the constructor with b_2.Z. Each of the four senders builds a Bundle with the same fields: kw from the free word, income_cd_upper (null when there is no income), three list keys, and remote_flag. Each list key is made by passing the industry, job category or location list to e_2.y3 with ",", two nulls, a per-method transform instance such as JobLogActionCreator$sendTapSavedJob$1.INSTANCE, and 30. The result is then cut by ScreenComponent.truncate(100, …). After that the bundle goes to tracker.logTapEvent with fixed event names. Only sendJobListTapSearchJobLog also checks categoryName, and its doc comment says so by naming b_2.Z.

What it needs is readability. The arguments to y3 match joinToString: separator, prefix, postfix, then a transform, with 30 looking like a default mask. b_2.Z behaves like a parameter null check. The related classes are moving to Intrinsics.checkNotNullParameter and CollectionsKt. If I leave this file on the old names, the project ends up with a mix of both styles.

For the join I want to call CollectionsKt.joinToString$default. Its full argument list is receiver, separator, prefix, postfix, limit, truncated and transform, followed by the mask and a trailing marker object. Read as bits, mask 30 marks prefix, postfix, limit and truncated as defaulted, while separator and transform are given. So I pass 0 and null as placeholders for limit and truncated, keep 30, and add the trailing null. Another class in this set calls the plain joinToString with every value written out, which would also work. Keeping the $default form with the same mask, though, lets the library's own defaults apply exactly as today: no prefix or postfix, no limit. That means I don't have to restate them and risk getting one wrong.

Edge cases stay as they are. An empty list still joins to an empty string. Each key is still cut to 100 characters on its own, so the three together still carry at most 300. income is still null-guarded, while getRemoteWorkType() is still read without a check, as the comment warns. condition itself is still not checked. Intrinsics.checkNotNullParameter probably fails on null just as b_2.Z did, naming the parameter. I should confirm that the exception type matches what any caller or test expects. The transform classes, the JobLogActionCreator$…$1/2/3 INSTANCEs, keep their names. Since other classes are switching from k_2 to Function1, I need to check that those lambda classes implement the function type that joinToString expects.

Beyond the call sites, the imports change: app.ui.b_2 goes and kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics come in. The doc comment on sendJobListTapSearchJobLog has to name Intrinsics.checkNotNullParameter rather than b_2.Z, or it will point at something that no longer appears here. The other classes being moved in the same pass probably need the same kind of care with mask and placeholder arguments wherever $default forms are used.

A test should pin down the bundle contents for each sender. Several codes should join with "," and no surrounding text. A joined string over 100 characters should come out at exactly 100. An empty list should give "". A null income should give a null income_cd_upper. The event arguments passed to logTapEvent should be unchanged. It should also check that a null tracker and, for sendJobListTapSearchJobLog, a null categoryName are rejected before any bundle is logged.